The home screens for the club variants (Pro, ASD, KADA, Automoto) use private method names that say nothing true about what the methods do. startPromosService only fills the menu titles. startNewsUpdatesService builds the RecyclerView and its adapter. openRevisionContent writes the login response to preferences. startContactUsService shows the update confirmation dialog. Anyone reading onCreate or the event handlers is misled about what is going on and about which order matters. Give these methods names that describe their behaviour. Keep the behaviour, call order and shared names the same across the activities.

In ProHomeActivity, the setup runs three calls in sequence. First startPromosService appends four titles to mTitle. Then startNewsUpdatesService creates a LinearLayoutManager and a ClubsHomeMenuAdapter over mTitle and sets this activity as its listener. Last, openRevisionContent commits clubLoginResponse as JSON under "club_login_response". The background onEvent(ClubLoginHolder) calls openRevisionContent again before refreshHomeUi. The main-thread onEvent(ClubStatus) calls startContactUsService, which shows the Update/Cancel dialog. None of these names involve a service, promos, news, revisions or contact, so the comments have to explain what the code really does. That is the problem: the names carry no meaning, and the ordering rule between the titles and the adapter is hard to see.

I'll rename by behaviour. startPromosService becomes addMenuTitles, startNewsUpdatesService becomes setupRecyclerView, openRevisionContent becomes saveClubLoginResponse, and startContactUsService becomes showUpdateDialog. The bodies and the call order stay exactly as they are. Titles still come before the adapter, because the adapter gets that same list and its order decides the indexes in onIndexChanged. The save still comes last in setup and still comes before the UI refresh in the background handler. I could fold these into fewer methods or add more comments instead, but the existing comments already carry the contracts. The real fault is the names, and a pure rename keeps the risk low.

AsdHomeActivity and KadaHomeActivity use the same four names for the same jobs, and AutomotoHomeActivity uses startContactUsService for the same dialog, so I rename them everywhere to keep the activities parallel. Doc comments that mention the old names, such as the KADA onIndexChanged note and the ASD adapter note, need updating too. showUpdateDialog is public, so callers outside these activities might use the old name. The dialog listener classes or other code probably don't, but I still need to search the project before calling the rename complete.

No behaviour changes, so the tests should pin down what already holds. The menu titles appear in the expected positions. Tapping index 0 can read "club_login_response" back from preferences. A ClubStatus event shows the update dialog with "Update" and "Cancel". A ClubLoginHolder event persists the new response before the refresh.